In MainActivity, the storage-permission check is called hasStoragePermission, but it returns true when the permission is denied. A comment even has to warn readers that the name means the opposite of what it says, and that invites mistakes. The invoice-type and permission-result code also keeps one-use local variables for literal values, which adds clutter. The check should carry a name that matches what it returns, and this small cleanup should not change behaviour.

Right now hasStoragePermission loops over WRITE_EXTERNAL_STORAGE and, going by its own doc comment, returns true when the permission has been denied. Both callers, the end of onCreate and onRequestPermissionsResult, call requestStoragePermission when it returns true. The logic works, but the name says the opposite of the result, so the onCreate comment has to explain that. I could flip the return value to keep the name, but then I would have to negate it at both call sites and touch the comparison inside the loop. Renaming to lacksStoragePermission keeps the body exactly as it is, fits the existing "Returns true when ... denied" comment, and lets me cut the apologetic comment down to a plain one. Both call sites are updated. The method is public, so anything else in the project that calls it by name needs a check too.

While I'm here I'll inline the one-use locals vat, simple and requestCode2 as literals. "simple" already appears as the getString default, so the comparisons read more directly. The values are unchanged: "simple", "VAT" and 100. Behaviour should stay identical. With the permission denied, the app requests it at startup and asks again after a result with code 100. With it granted, it does neither. Unknown invoice types still show the error dialog. A test should confirm that lacksStoragePermission returns true when the permission is denied and false when granted.